In the business event model form plugin, the duplicate-number check on save and the handler that fills in the source application after an entity is picked use throwaway local names: `tmpCache`, `qfilter1` and `dym`. Anyone reading the condition that decides between "event already exists" and "subscribed event cannot be modified" has to trace back what each one holds. I'd like these locals renamed so each name says what it holds. Behaviour, messages and the queries run must not change. This is readability work only, so the validation logic is easier to review and maintain.

Right now the save validation reads a value from the page cache, keyed by the view's page id, into `tmpCache`. The comments beside it explain that the cache holds the event number, so each operation stays tied to the same number. It builds `qfilter1` on NUMBERVIEW equal to `evtNumber` and uses it twice: in an exists check and in a queryOne on EVT_EVENT for the ID. Then comes a compound condition. It combines whether the number exists, whether `pk` is null, whether the cached value is null or blank, and whether the found id differs from `pk`. That condition decides whether to call `existEvtNumber` and return. Further down, the same cached value decides again between the "已订阅事件不允许修改。" tip and the "事件定义已存在。" tip. Elsewhere, after an entity is chosen, a `bos_formmeta` record is loaded into `dym`, and its `bizappid` is written to SOURCE.

The problem is only in the naming. `tmpCache` says "something temporary from a cache", when it actually holds the event number for this page. `qfilter1` implies a family of filters that doesn't exist. `dym` just echoes the type. Because these names show up inside the densest conditions in the method, it's hard to tell why an empty cache entry means "new event with a duplicate number".

So I'll rename them. `tmpCache` becomes `cachedNumber`, which matches the comment about keeping the number consistent. `qfilter1` becomes `numberViewFilter`, after the field it filters on. `dym` becomes `formMeta`, after the entity it loads. I thought about also tidying the conditions. The second `else if` branch (exists, no pk, cached value null) looks like it's already covered by the first branch, since null is handled in the first. But collapsing it would mean reasoning about the logic, not just the names. I'll leave the control flow as it is so this stays a pure rename.

Edge cases don't move, because every occurrence keeps the same expression with a new identifier. The null and `trim()` checks on the cached value stay in the same order. `queryOne.get("id")` is still dereferenced under the same guards. The filter object is still shared by both queries. All three are method locals, so no other file or method refers to them. I do need to catch every occurrence inside each method, including the later tip branch that re-checks the cached value, or the code won't compile.

For tests, the behaviour to pin down stays the same. Saving a new event whose number already exists, with no cached number, should cancel with the duplicate tip. Saving an existing record whose number matches a different record's id should also cancel. A matching number with the same id should pass. Choosing an entity should still set SOURCE from the form meta's `bizappid`. If the project has existing tests for these paths, they should pass unchanged.